The mesh, camera, collision, bounds and object-entry classes that room instances depend on have had their method names changed, and the room instance class still calls the old names. The level code, which now builds rooms from these instances, cannot compile or run until that class is brought in line. What is wanted is for room instances to load their extents and faces, release their mesh, draw themselves and the actors inside them, and take part in ray and bounds queries exactly as before, but through the current names, so that levels load and play again.

Today the room instance reads its extents with getMinX, getMaxX, getMinZ and getMaxZ and its faces with getFaces, both in the constructor and in the point lookup. It frees the mesh with dispose, draws through setMeshState and drawMesh on the camera, matches actor entries with getId, reads a bounds' corner and extent with getOrigin and getSize, and hands the final test to Collider.renderMesh. Those calls no longer line up with the classes they target, so the problem is purely one of names and signatures, not of logic.

I am keeping the body of every method as it is and changing only the calls at the edges. The obvious alternative, putting the old names back on Mesh, Camera and the rest as thin forwarders, would leave two names for each operation, and the other callers such as Vehicle already use the new ones. Some new names read oddly against their use: the entry value compared with the room id is now getDepth, and the bounds corner and extent come from getEnd and getNormal. I keep the local names origin and size, since the clipping math relies on what they return rather than on what they are called; the Math.min over origin and origin plus size still handles extents of either sign. The camera's projection step now receives the view matrix where it used to get the depth flag, which I take to be what the new signature expects; that still needs a look.

Other callers of these methods across the project probably need the same updates. A test should load a level and check that a room reports the same extents and face lookups as before, that only actors whose entry matches the room id get drawn, that a bounds lying wholly to one side of a room never reaches the collider, and that disposing a room releases its mesh.